The system-init module no longer builds against the current state-record and HTTP call API that the rest of the app is moving to. Requests still tag their state with the old setter name. Cancelling in-flight calls uses method names that no longer match the call type. Creating the module's state record with a bare null is no longer unambiguous. The module should compile again and behave as before: the sys-init, brand and category requests report under states "s_0", "s_1" and "s_2", and cancelling stops any running call. Other modules need the same alignment.

Today SysInitModule builds its StateRecord with StateRecord.a(null). Each of its three requests (SysInitRequest in requestSysInit, GetBrandRequest in requestBrandUrl, and the category GetBrandRequest) is tagged with setStateName. The cancel path checks a call with d() and stops it with b(). The request base now takes the state through setStateId, and Call now exposes isCanceled() and cancel(), so these calls no longer line up. StateRecord.a is probably overloaded now, which makes a bare null ambiguous to the compiler.

For the record I cast the null to Class rather than passing a real class. Passing a class would change what the record is tied to, while the cast keeps the current "no associated class" meaning and only picks the overload. The state ids themselves ("s_0", "s_1", "s_2") stay exactly as they are. Observers elsewhere match on those strings, so only the setter name changes, not the value. In the cancel path I keep the structure: set cancelled first, then for each of sysInitCall and brandCall check for null and isCanceled() before calling cancel(), each inside its own try/catch that swallows exceptions. That way a failure cancelling one call still lets the other be cancelled.

The same rename has to happen wherever requests are tagged or calls cancelled. ArrangeBrandMethod uses setStateName and d()/b(), and ArticleMethod uses setStateKey. All of them should end up on setStateId and isCanceled()/cancel(). The binder code that registers observers on the StateRecord is also being brought in line with the library's method names. A test should check three things: each request carries the expected state id, so the registered observers still fire; cancelling a bundle with both calls in flight cancels both and marks the bundle cancelled; and an already-cancelled or null call is left alone without throwing.